The HUD colour values are hard to read and maintain. Panel background, outline, text colours, section titles, the accent, the severity colours (OK, WARNING, BAD, CRITICAL) and the debug overlay colours are all written as signed decimal integers such as -1340597473. Nobody can tell the alpha or RGB of a colour by looking at it, so tweaking a shade is guesswork. The width used for each section is also computed through a redundant intermediate. Make the colours readable as ARGB and simplify the width handling, with no visible change to the HUD.

The renderer keeps its palette in static int constants: PANEL_BACKGROUND, PANEL_OUTLINE, TEXT_PRIMARY, TEXT_MUTED, SECTION_TITLE and SUBTLE_ACCENT. The `color(DiagnosisSeverity)` switch and the debug rectangles created in the block builder's title and row methods use more literals of the same kind. All of them are signed decimals. That is a valid way to store a packed ARGB int, but it hides the structure. -1340597473 says nothing, while the same bits in hex show an alpha of 0xB0 over a dark grey. Anyone adjusting opacity or matching a shade has to convert by hand first.

I want to rewrite each value as an eight-digit hex literal with the same bits. Java accepts 0xB0181B1F and similar literals for int even above Integer.MAX_VALUE, because hex int literals are read as two's-complement bit patterns. So each constant can stay an int with the exact same value. I checked the conversions rather than trusting intuition. 0xB0181B1F minus 2^32 gives -1340597473. 0x66343A40 is 1714698816, which has a positive alpha byte of 0x66. 0xFFE8EDF2 gives -1511950. The OK colour 0xFF69D28A gives -9842038. The remaining values need the same careful conversion, since one wrong digit would quietly shift a colour. I could have moved to a colour helper that takes separate alpha, red, green and blue arguments. That adds a call and possibly a dependency for no gain, because the hex form already shows the channels, so plain literals are enough.

Two debug-row literals repeat the value -11839126, and they become the same hex value, 0xFF4B596A. I could hoist it into a named constant. For now I keep the edit to a representation change, so every value stays where it is and the change is easy to verify by comparing numbers.

The second item is in the layout method. `columnWidth` is `options.twoColumns ? Math.max(120, (width - COLUMN_GAP) / 2) : width`. `sectionWidth` is then `options.twoColumns ? columnWidth : width`. In the single-column case columnWidth already equals width, so sectionWidth always equals columnWidth. The extra variable suggests a difference that does not exist and forces a reader to work that out. I drop it and pass columnWidth directly to buildPerformance, buildMemory, buildNetwork, buildWorld, buildOptionalMods and buildDebug. The width each builder receives is unchanged in both modes. That includes the narrow two-column case where the Math.max floor of 120 applies, as the existing comment explains.

Nothing else should need to change. The builders still get an int width, and callers of color() still get an int. The constants keep their names and types, so other uses of them in the file compile exactly as before. The existing comments about y offsets and column alternation stay accurate.

For a test, the most useful check pins every colour to its numeric value. That means asserting that each constant and each severity colour equals the former decimal. It would catch a transcription slip that is otherwise invisible until someone notices a slightly wrong hue in game. A second check should build the layout with twoColumns on and off, at a width below the threshold where the 120 floor applies and at one above it. It should confirm that each section's reported width matches columnWidth in every case, so the loss of the intermediate variable is provably behaviour-neutral.